The data observer d_2 mixes two unrelated jobs behind its mode field. Mode 1 toggles the empty view of an EmptyRecyclerView, which the app actually uses. Mode 0 refreshes the lifecycle updater e_2 and forwards every range event to onChanged. Nothing in the built code constructs mode 0, yet it keeps a constructor and a case in every callback. That makes the class harder to read and reason about. The class should keep only the empty-view behaviour, with that behaviour unchanged. The unused mode 0 should be kept intact somewhere outside the built source, for reference.

Right now d_2 has two constructors. One takes e_2 and sets a to 0; the other takes an EmptyRecyclerView and sets a to 1. In onChanged, case 0 calls b(true) on the e_2 target, and the default branch handles the empty view, which appears only for zero items and only once both the adapter and emptyView are set. Each range callback (both onItemRangeChanged forms, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved) has a case 0 that funnels into onChanged and a default that does nothing, or defers to the base class for the payload form. So the first case of every switch serves a target that no built code ever creates.

I'll remove the e_2 constructor and every case 0 branch. That leaves only the EmptyRecyclerView constructor and the default branches, and I'll rewrite the field comment on a to describe mode 1 alone. I'll also point it to a separate, uncompiled reference file that holds the mode 0 pieces verbatim. The alternative is to collapse the switch entirely and drop the a field. That would be a broader rewrite, and keeping the field and the switch shape means the moved fragments still read naturally against this class. So for now I'll keep the structure and only delete the cases.

Mode 1 behaviour must stay exactly as it is. Range events still leave visibility alone, and the payload form still goes through the base class to the two-argument form, which is a no-op. The one edge case is whether anything reflects on the e_2 constructor or passes an e_2 into d_2. Before deleting the constructor I still need to search the project to confirm nothing does.

The companion page callback c_2 gets the same treatment in parallel. Its kinds 0 and 1 are the lifecycle recheck and the callback fan-out list, and they move out along with the ConcurrentModificationException and List imports they need. A test should pin down three things. An EmptyRecyclerView shows its empty view after onChanged with zero items. It hides the empty view once items exist. Insert, remove, move and change events alone never flip its visibility.